Two destinations in the app's navigation can't be opened yet: the settings → preferences screen and the find-in-store screen. The route table reaches Compose screens from Java through the account UI helper class, and that class has no entry for either one. The preferences screen should let the customer choose whether the app starts on the loyalty screen or the home screen, with the current choice checked and kept between launches. Find in store should open with back navigation, a product's details by SKU, and the item-not-available screen. Without these, both entries lead nowhere.

The helper class is a set of thin static Java methods. Each takes the navigation lambdas, a view model or a screen state, and the Compose plumbing (Composer, changed, and sometimes defaults), then forwards to a Kotlin composable such as AccountInformationRoute or OnlineOrderDetailsScreen. The route table calls these methods. Preferences and find in store have no such method, so the route table has nothing to call. I'm following the same pattern and not calling the Kotlin top-level classes directly from the route table, so every screen stays reachable from one place.

For preferences, the Kotlin file is named PreferencesScreens through @file:JvmName. PreferencesRoute has a defaulted koinViewModel() parameter, so its Java signature carries both changed and defaults, and I pass both. I also expose PreferencesScreen (state, onAction, back) for callers that already hold a PreferencesState. For find in store, I forward to app.dordetix.AlriNiaScreenKt.FindInStoreRoute with back, the product-details lambda, the not-available lambda, the AlriNiaViewModel and changed. My wrapper keeps a defaults parameter to match how the route table calls StoreRoute. I don't pass it on, because FindInStoreRoute probably declares no default parameters. I still need to check the compiled signature, since a mismatch shows up when the Java is compiled.

The preferences screen checks the loyalty row exactly when homeIsStartScreen is false, so exactly one row is checked at any time. A test should pin down that the home screen is the start screen by default, and that tapping the loyalty row sets ConfigViewModel's state so the settings store keeps the choice. The test also has to reset the shared settings file afterwards, so one test's choice doesn't leak into the next.